The Gson converter factory for our cloud Retrofit client is written against short, opaque type names such as f_2.a_2, f_2, u_2 and a_2. This makes the code hard to read and review, and hard to keep in step with the Retrofit and Gson APIs it actually implements. The factory should read as a plain Retrofit converter factory backed by Gson. Its behaviour stays exactly as it is.

Today CloudGsonConverterFactory extends f_2.a_2 and overrides two methods. requestBodyConverter takes a u_2 and builds an adapter via gson.getAdapter(a_2.get(type)). responseBodyConverter returns a converter that keeps the Type and parses each body with gson.fromJson. From the override signatures and how they are used, f_2 is plainly Retrofit's Converter, f_2.a_2 its Factory, u_2 Retrofit, and a_2 Gson's TypeToken. I will swap in those real types: Converter.Factory, Converter<?, RequestBody>, Converter<ResponseBody, ?>, Retrofit and TypeToken.get. Keeping local aliases or wrapper types would only preserve the unreadable names.

This class cannot move alone. CloudGsonRequestBodyConverter and CloudGsonResponseBodyConverter must implement Converter as well, or the return types will not compile. The request converter also has to use okhttp's MediaType and okio's Buffer. Its jsonWriter.close() before reading the bytes must stay, since closing is what flushes the OutputStreamWriter into the buffer. The @Keep annotation and the method bodies stay as they are. There is no logic change here, so a test should pin down round-trips: a request body serialises to complete JSON with the UTF-8 media type, and a response deserialises to the declared type. A failed parse should still yield null.